When a user takes a photo from the upload screen, Android may end the app's process while the camera app is in front. When the camera returns, the upload screen is rebuilt and has lost the path it gave the camera, so the new picture cannot reach the editor. The photo should still open in the editor after such a restart, and a test should cover that case.

UploadImagesActivity builds `_Camera_Path` under DCIM/Camera, passes it to the camera as EXTRA_OUTPUT, and keeps it only in a field. The camera result carries no path when EXTRA_OUTPUT is set, so onActivityResult reads the field. If the process dies while the camera is open, the activity comes back as a new object, the field is null, and the photo is lost. I will write the path into the saved state in onSaveInstanceState under "CAMERA_PATH" and read it back in onCreate when savedInstanceState is not null. A saved-state bundle fits this one string better than shared preferences or a static field: it belongs to this activity instance, and the system keeps it across process death. When the camera was never started, null is saved and null is restored, which matches a fresh start.

For the test in UploadTest, the camera flow should no longer deliver its result to the same `upload` object. I will save its state through the instrumentation, build a new UploadImagesActivity from the same intent with that bundle, deliver RESULT_OK to the new screen, and check that it still starts EditImageActivity and that the upload goes through.